When the Mine screen is closed, it keeps listening for profile changes on the shared User object. A later change, such as a new nickname, still calls the destroyed screen's refresh code. That holds the activity in memory and touches views that are already torn down. Once the screen is destroyed, it should stop receiving profile-change callbacks, just as it already stops getting EventBus events and broadcasts.

Right now onCreate calls User.getInstance().registerUserInfoChange with an anonymous UserInfoChange that calls refreshUI_Userinfo(). onDestroy unregisters from EventBus and the broadcast receiver, but the User singleton's listener list only ever grows. User has no way to remove an entry, and its comment even says listeners are only ever added. So every Mine activity ever created stays reachable from the singleton and gets called on each profile change. The activity cannot remove an anonymous instance it never kept, so I need to hold the listener in a field and give User an unregister method that removes that exact instance from its list. A weak-reference list inside User would avoid touching the callers, but it would still fire on a destroyed but not yet collected activity. Explicit pairing matches how EventBus and the receiver are already handled here.

The other MineActivity, the one extending Activity, registers the same way, so it needs the same fix. Both User classes need the new method, and the "only ever added" comment has to go. A Robolectric test should create the activity, pause, stop and destroy it, then change the nickname. It pins down only that the later nickname change does not throw.